The payment callers in the cashier and card screens no longer match the view model APIs. `orderPay` now takes `psw`, `qrCode` and `error` where the callers still pass `pswMD5`, `payAuthcode`, `block` and `onError`, so the pay screens break. Update them to the current API, keeping payment behaviour unchanged.

In the oil-card pay fragment, `orderPay()` first asks `getNoSecret`. If password-free payment is allowed, it calls `mViewModel.orderPay` with its failure lambda passed as `block`. Otherwise it opens a `PayPasswordDialog`, whose `onCompleted` passes `pswMD5 = password.MD5()` plus the same `block` lambda. Both lambdas only show `showCommonDialog(desc = it.msg())`. The view model's `orderPay` now names these parameters `psw` and `error`, as the other cashier callers also use (`qrCode`, `error`). So the fix here is to rename the named arguments, not to pass them by position, which would be fragile with several optional parameters.

The MD5 hashing, the no-secret branch and the error dialog all stay as they are. Only the names change. Other callers across the project move with this: `PayOtherFragment`, the QR closure in `OrderPayFragment`, the mix-pay listeners, and the property-style setters. The remaining `orderPay` call sites probably still need a check. A test should confirm that both branches reach `orderPay` and that a failure shows the message dialog.